The favourite track detail view model no longer lines up with the reworked favourites code around it. Favourite ids, the parent id and the track-link id now arrive as strings, and the favourite description and picture-URL helper have changed shape. The screen should build against these APIs again. It should still refresh when the track, its link or the loaded favourite changes.

Today `listenForFavouriteChanges` filters change events by comparing the event's favourite against `trackId`, `trackLinkId` and `state.value.favourite?.id`. The last one is passed straight into `isIdEqual` and can be null, because the state may have no favourite loaded yet. I want that comparison to run only when an id is present, so I'll wrap it in a `let` and treat the null case as "no match". Relying on `isIdEqual` to handle null probably no longer fits its signature. A test should check that an event for an unrelated favourite is ignored while the state has no favourite, and that an event matching the loaded favourite's id gets through.

The rest is alignment. The description field is now `hasMoreParents`, not `showMoreParents`, and its value is unchanged: true when `trackParents` has more than one entry. `getPictureSizedUrl` is now called as an extension on `summary`. The module factory already builds the view model with string ids, a parent id, a track-link id and an account. I still need to check that the constructor and `trackLinkId` usage here match that.